The accident-handling screen breaks in three ways. If the order request comes back with no order, the confirm button stays disabled and the user cannot retry. If the voice upload is refused, nothing tells the user, and confirm stays disabled too. Also, each time the map refreshes nearby agents, another "you are here" marker is stacked on the map. All three should behave well. After an empty order reply or a failed upload, the user can confirm again. A failed upload shows "语音上传失败，请重试". The map keeps exactly one marker for the user's own place.

Three separate faults are in play. First, in FragmentHandler, cases 1025 and 1026 decide whether to attach the payload with `jsonArray.get(1) != NULL_STRING`. That is a reference comparison against the constant "null". `get(1)` returns whatever the array holds, such as a JSON null object or a fresh string, so the check is almost always true. A reply with no order therefore still carries an object, and the fragment probably treats it as a real order and never gets back to re-enabling confirm. I want a text comparison, `NULL_STRING.equals(jsonArray.optString(1))`. That makes both a literal "null" and a JSON null count as empty. I'll extend the constant's comment to say so.

Second, the `execute` callback of uploadVoice only acts on `code == 2000`. Every other outcome falls through silently: another code, bad JSON, or a body with no "{". The no-"{" case is worse. `indexOf` returns -1, and `substring(-1, …)` throws instead of reaching the catch. I'll clamp the start with `Math.max(…, 0)` so the parse fails into the JSONException path. I'll return right after `sendOrder` on success, so that everything below it is the failure path. That path shows a toast with "语音上传失败，请重试" and re-enables `m_btnConfirmCall`. I prefer one shared tail over duplicating the handling inside the catch and the else branch.

Third, the marker-drawing method calls `m_aMap.addMarker` for the center marker every time it runs, so refreshes stack copies. Guarding on `m_centerMarker == null` keeps the first one. `showInfoWindow` still runs on whichever marker exists. I'll leave the position of the existing marker alone here. Separately, getComPositionFromDB appends into `markList` without clearing it, so repeated loads would probably duplicate agents. I'll clear it before filling.

The tests should pin down each of these. In nearbyAgents, after the fix, exactly one marker with an empty title should be among the map's markers. In the order test, stub `Orderlist/setOrders` with the empty reply and confirm. Then wait until the confirm button is enabled again, and confirm for real, checking that the order goes through. In the voice test, stub `Upload/fileUpload` to fail and click confirm. Then wait for the button to be re-enabled and assert the latest toast text via ShadowToast before the successful retry.